Two failures occur when connecting through the proxy connection type. A URL that has only a host and no trailing path throws instead of connecting, and long response packets come back truncated or garbled. Both should work, so that bare-host URLs connect and full packets get processed.

When Data.connection_Type is 1, the code finds the first "/" after index 7 in strUrl to split the host from the path. It then rebuilds the URL against 10.0.0.172 on port 80 and carries over serverPath. For a URL like "http://host", indexOf returns -1, and substring(7, -1) throws. I'll handle that case by appending a "/" and pointing findIndex at it, so serverName is the host and serverPath is empty. That seems better than special-casing the substrings, because the rest of the code, probably including the host header, keeps working unchanged. A test should feed a bare-host URL and check the resulting serverName and the proxy URL.

The second problem is in the read loop. After reading getLength with readInt, dis.read(data, 0, getLength) may return fewer bytes than requested when data arrives in chunks, so isDealDataOK gets a partly empty buffer. readFully blocks until the whole length arrives, or throws EOFException if the stream ends early. The existing getLength <= length - 4 guard still stays in place. A test should use a stream that returns data in small chunks.